The trace options code, along with related streaming and output-consumer classes, still casts the results of Lookup lookups to the very type it just asked for. These casts are redundant, add noise, and trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now GetTraceOptions casts each `lookup(...)` result back to the requested type. That applies to the `PeripheralsAndSFRs` lookup on `cAssembly.getLookup()` and to the two `MessageMediator` lookups on `Lookup.getDefault()` inside the `run()` methods. Since `lookup(Class<T>)` is generic and already returns `T`, these casts do nothing. They are probably left over from before the API was generic. I plan to drop them and keep the null checks and the lazy caching of `cMessageMed` as they are.

I'm only removing casts, not moving to something like `lookupAll` or changing how the mediator is cached, because the goal is purely cleanup. The same pattern appears in DefStreamingDataMediator and DefAppOutConsumer, so I'll fix those in the same pass. Any other files with this pattern probably still need a look. A compile with no new warnings is enough to check this, since runtime behaviour does not change. A null lookup result still skips the call.